The view-all toggle in LearnClickListener points at its arrow icon through com.valmerix.DrawableRes rather than the project's generated R class. Other screens rely on the same split holders. Every resource lookup here should go through R, so there is one standard way to reference drawables and strings.

Right now the click listener imports com.valmerix.DrawableRes. When the list collapses, it passes DrawableRes.ic_arrow_down as the end drawable of viewAllText through setCompoundDrawablesWithIntrinsicBounds. Several other classes have the same pattern: ShowMoreTextSetter, ShowMoreAdapterUpdater, ClickDispatchListener, ClickListener and ScheduleCallBackActivity. They read drawables, strings and colours from separate DrawableRes, StringRes and ColorRes holders. The standard home for these ids is the generated R class with nested drawable, string and color types. I am moving this file to R.drawable.ic_arrow_down and importing com.valmerix.R. That is a cleaner fix than keeping the holders and aliasing them to R, because aliasing would leave two ways to name one resource.

This file only uses one drawable, so it only needs the import swap and that one reference. The sibling files change the same way, and I still need to check whether anything else imports the holder classes before they can go. Behaviour should not change: the same arrow should appear on viewAllText. A build plus a quick check that collapsing still shows the down arrow is enough.